The helpers that pull the HTTP status code and response body out of an exception are Java-style getter functions. That reads awkwardly at Kotlin call sites. Callers, including the Youbora ad adapter's manifest-error mapping, should read these values as properties instead, with the same behaviour as before.

Right now the ad adapter calls adEvent.exception.getHttpStatusCode() when it maps an ad error to a ManifestError. A 404 becomes NO_RESPONSE, and any other status or no status at all falls through to a wrong-response result. The base Youbora adapter's buildErrorPair and toHttpResponseException in the util area call the same getter, and also getResponseBody(). In Kotlin these read better as extension properties, httpStatusCode and responseBody, so I am reshaping the helpers in the util package that way. getRequestUri stays a function for now.

Every call site has to move together or the build breaks. In this file that means the import and the single access in the error branch. The nullable return and the 404 check stay exactly as they are. In toHttpResponseException, a local val named httpStatusCode would shadow the new property, so the right-hand sides there need an explicit this qualifier. For tests, I want the existing mappings pinned: a 404 gives NO_RESPONSE, and other statuses or a missing status go to the wrong-response path.